The trace-building code in SwitchFunction joins the located group's trace with composer.g0() through rr2.d1. That name says nothing about what it does, and the comment repeats it. The call should use the standard, readable Kotlin collection operation, matching the wider cleanup of other rr2 helpers, with no change in behavior.

When a result is found, this branch records the found group and slot from location, reads the trace through the slot reader, and closes the reader in the finally block. It then builds list by passing trace and composer.g0(), cast to Iterable, to rr2.d1. With no hit, list is j85.w. The call joins the trace with composer.g0(), so its name should be CollectionsKt.plus. I need to check that rr2.d1 really concatenates an iterable onto a collection, in order, into a new list, before I swap it. The same cleanup elsewhere maps rr2.n1 to take, Y0 to lastOrNull and Q0 to firstOrNull.

I keep the cast and the j85.w fallback unchanged. I add the kotlin.collections.CollectionsKt import and update the comment that names rr2.d1. Whether other users of rr2.d1 remain still needs a look before the helper can go. A test should pin down that list holds the trace elements followed by composer.g0()'s elements, in order, and is j85.w on a miss.